The album test class has become awkward to read. Finding a photo in a day row goes through a small private wrapper class, and one test spells out fully qualified Android and Robolectric names inline. It also compares a started activity against null with assertEquals. The file is growing alongside new sibling tests for baby show and the teacher gallery, and those are written in a plainer style. This one should read the same way: flat helpers, ordinary imports, and assertions that say what they mean. What each test checks must not change.

Right now the photo(album, row, index) helper takes the date_list ListView and asks its adapter for the row's view. It then passes that view into a nested ViewGroupPics class, which looks up pic_layout once and exposes image(i) to return the i-th child's image view. That wrapper has one caller and stores no state beyond the lookup, so it adds a type without adding meaning. withNoPhotoSelectedTheManageBarMovesNothing also writes android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog in full, apparently because the imports were never added. It then checks getNextStartedActivity() with assertEquals(null, …).

I'll fold the wrapper into photo itself. The helper will get the row view, cast its pic_layout to ViewGroup, and return getChildAt(index).findViewById(R.id.image). That lookup path is exactly the one the wrapper used, so every caller gets the same view as before. I'll move the note that pic_layout holds one gallery_detail_pic per photo into the helper's doc comment, so the layout knowledge isn't lost. I could keep the wrapper and only tidy its imports, but a one-use class is harder to follow than two lines. The new BabyShowTest file already uses plain ViewGroup and ShadowAlertDialog imports, so this matches it.

To support this I'll add imports for ViewGroup, AlertDialog, ShadowAlertDialog and the static assertNull. The dialog test will then use the short names. Its last check becomes assertNull, which states the intent and gives a clearer failure message than comparing against null. I need to confirm nothing else in the file refers to ViewGroupPics or to the fully qualified names before deleting them. I should also make sure the new imports don't clash with anything already imported. The edge cases are the same as before: an index past the children still gives a null from getChildAt and fails with an NPE. I'm not changing that.

Nothing here changes behaviour, so no new test is needed. The existing AlbumTest cases are the check. They should pass unchanged, including the manage-bar test, which still expects manage_layout to be VISIBLE and no activity to start when nothing is selected.